BoardAnalyzer in app.game2 depends on OnePlayerActivity. It casts its listener to OnePlayerActivity.LineListener whenever it reports a near-complete line, so any other listener fails at runtime with ClassCastException. The analyzer should report lines through its own listener contract and not rely on a particular activity.

Today BoardAnalyzer.reportLine does its hint bookkeeping, setting hintShown in one branch. Then it casts this.listener to OnePlayerActivity.LineListener and calls onLineFound(type, inRow, cells). The javadoc admits the listener must implement that interface or the cast throws. BoardListener is declared but empty, so the type system never enforces what the code actually needs. On top of that, the board-analysis package imports an activity class. I want BoardListener to declare a reportLine(int type, int inRow, int... cells) method, and the analyzer should call it directly. That turns the hidden cast into a compile-time requirement and lets me drop the import.

I could just move LineListener out of the activity, but BoardListener already exists as the listener's declared type, so giving it the method is the smaller step. Whatever implemented LineListener, probably OnePlayerActivity, now has to implement BoardListener.reportLine instead, and any other implementers need checking. The hint-tracking logic before the call stays as it is. A test should confirm that a listener that is not an activity receives the exact type, inRow and empty-cell arguments.